The load validator gets swaps backwards. When a unit in the yard can be swapped in for the unit planned to load onto the vessel, it is refused. When it cannot be swapped, it is accepted and its gkey is saved to the session. Valid swaps should be allowed to load and invalid ones blocked.

In this branch the validator loads the UnitYardVisit by gkey and takes its UnitFacilityVisit. It then asks _ufvToLoad.isUfvSwappableForVesselLoad(loadingUfv) and turns the answer into canLoad. The ternary maps true to 0 and false to 1. The code that follows treats canLoad == 1 as success and calls saveGkeyToSession, so a swappable unit is rejected and a non-swappable one is accepted and recorded. That is the inversion.

The smallest fix is to swap the two ternary results, so true gives 1 and false gives 0. I could negate the call instead or rewrite the check as a boolean, but keeping the 0/1 integer means the existing canLoad == 1 check and whatever reads canLoad later stay as they are. A null UnitYardVisit or null UFV still skips this block. A test should cover both cases. A swappable UFV should give canLoad 1 with its gkey stored in the session, and a non-swappable one should give 0 with nothing stored.